On the recipe screen, the cart icon should reflect what the recipe still needs. Hide it when nothing is missing from the fridge. Show it dimmed while any missing products are not yet in the cart. Show it at full strength once every missing product is in the cart. This regression test pins that behaviour down.

The recipe "recc" uses egg, paprika, onion, carrot and salt, all flagged in the products table through is_in_fridge and is_in_cart. The cart view (R.id.cart) on the first page of MainRecipeActivity is supposed to carry three states: hidden when nothing is missing, partly transparent while something missing is not yet in the cart, and fully opaque once every missing item is in the cart. No test exercises those transitions yet, so a change in how the page computes missing or carted products could quietly break the icon.

I'll write one test that drives the database with plain execSQL updates and reopens the activity after each step. First every ingredient goes in the fridge, and the cart must not be VISIBLE. I check with assertNotEquals so either GONE or INVISIBLE passes. Next carrot leaves the fridge, and alpha must be 0.35. Then carrot goes into the cart, and the view must be VISIBLE with alpha 1. The page and open helpers already exist in this class, so I reuse them. The 0.35 value is an assumption about the current dimming and needs checking against the page code.